Several activities that let the user pick a photo each repeat the same code: they compress the bitmap to JPEG, Base64-encode it and build a data URI, and some also scale it down and ask for storage permission. The company-logo editor has its own copy of this. The goal is one shared place for this behaviour, so that every upload encodes images the same way and later fixes only need to be made once.

In EditCompanyInformationActivity, once a bitmap is picked, the code compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then prefixes Base64.encode of those bytes with "data:image/jpeg;base64," and passes the result to HttpCompanyLogo. The same lines appear in the enterprise authentication, album, job-wanted and avatar screens. Any change to quality or format would have to be made in every copy. PhotoUtils is already imported here for picking images, so it is the natural home for a toJpegDataUri(Bitmap) helper. The resize logic (scaleDown) and the permission-wrapped picker (openPicWithPermission) fit there too. The avatar screen's private scaleDown can move into PhotoUtils rather than be copied again.

In this file the call then becomes HttpCompanyLogo(PhotoUtils.toJpegDataUri(bitmap)), and the unused Base64 and ByteArrayOutputStream imports go. The helper has to keep quality 90 and the exact prefix so the server sees the same payload. A test should check that the helper's output starts with that prefix and decodes back to valid JPEG bytes. For scaleDown, it should check that the longest side is capped and the aspect ratio is kept.